HomeFragment no longer builds against the AndroidX fragment library and Glide that the project uses. Its navigation code and its chat-banner image loading call methods with short, unclear names that those libraries' public APIs do not offer, and it imports the gallery tabs screen from the wrong package. Home should build again and behave as before. Each menu button opens its section in the main container with the same back-stack name, and the push-triggered inbox still opens once. The chat banner still picks the Arabic or English drawable by locale. Without this, the home screen is broken.

Every navigation path in HomeFragment has the same shape. It gets the activity's support FragmentManager and opens a transaction through a method called n(). It puts the target fragment into R.id.container through o(), or through p() with an extra tag for the wall. It records a back-stack entry through g() and finishes with either h() or i(). The onViewCreated banner does the same kind of thing with Glide, through v(), p(), q0() and a target class named d_2. None of these names exist in the public AndroidX or Glide APIs we compile against, so the file does not build. The GalleryTabsFragment import also points at a fragments.album package, while the class probably lives under fragments.gallery now, which still needs a check.

I want a straight translation to the public names, with behaviour kept exactly as it is. From how the calls are used, n() is beginTransaction and o() is a two-argument replace. p() is the three-argument replace that also tags the fragment. g() is addToBackStack, h() is commit and i() is commitAllowingStateLoss. I could fold the eleven near-identical blocks into one helper, but that widens the change and risks mixing up the two commit styles. I'd rather keep each block as it stands and only change the method names.

The commit split matters. The inbox path, taken when a stored push screen flag is set, uses plain commit. Every button click uses the state-loss-tolerant commit. I keep that split as it is. Switching the push path to the lenient form, or the clicks to the strict one, would change crash behaviour around saved state, and this work is not about that. The wall branch must keep passing TAG_WALL both as the fragment tag and as the back-stack name, because something probably looks the wall fragment up by that tag later. Karaoke and chat stay behind the login check, with showLoginSheet otherwise. The push flag is still cleared to an empty string before the inbox transaction, so the inbox opens only once per stored flag.

For Glide, v() maps to with(this), p() to load(), and q0() to into(). The d_2 target is a drawable-based image view target, so I use DrawableImageViewTarget and do not switch to into(ImageView). That keeps the same target type and avoids any change in how Glide sizes or transforms the image for the view's scale type. The locale check through isNonEnglishLocale still picks the Arabic or the English private-message drawable. The view is still set to GONE right after.

The same unclear names show up elsewhere. NewsImageFragment, NewsFragment and KaraokePlayerFragment need the same transaction mapping. In KaraokePlayerFragment, remove, add and popBackStack also appear under short names. Glide's centerCrop and placeholder need the same treatment in NewsImageFragment. NewsFragment's page indicator type and MainActivity's player-hiding method move too. I'll sweep the rest of the project for the same pattern rather than assume these are all of them.

A test should click each home button and check three things: the right fragment type lands in R.id.container, the top back-stack entry carries the expected string resource, and the wall fragment can be found by TAG_WALL. For karaoke and chat it should cover both the logged-in and logged-out paths. Setting the push flag should open the inbox once and leave the flag empty. Under an Arabic and an English locale, the banner view should receive the matching drawable.